The suspend lambda's state machine guards each resume point with a "call to 'resume' before 'invoke' with coroutine" error, but every one of those guards is followed by a `return null` (or a trailing `null` value) that can never run. The compiler reports unreachable code at each site, which clutters the build output. It also suggests to readers that the error path might fall through and hand back null. The wanted outcome is that the file compiles without these warnings and that every resume path behaves exactly as it does today.

Every branch of the `invokeSuspend`-style dispatch in `SuspendTaskLambda` checks the saved label: `state != 1`, or `resumedAt` not being 1, 2 or 3 in the first block. When the label is unexpected, it calls `error("call to 'resume' before 'invoke' with coroutine")` and then `return null`. In three if/else chains the error sits in the final `else` after the known labels are handled, and in one expression-form branch the `else` yields `error(...)` followed by the value `null`. If `error` here is the standard Kotlin one, it returns `Nothing` by always throwing `IllegalStateException`. That makes each trailing `return null` and the trailing `null` dead code.

The problem is only noise and a misleading shape. The compiler flags each of these statements as unreachable. A reader could also take `return null` to mean the method sometimes answers null on a bad resume, when in fact the caller always gets an exception. The fix is to drop the statement after each such `error` call and leave the guard condition and the message as they are.

Before I do this I need to confirm which `error` these calls resolve to. If the class, `SuspendLambdaCompat` or `Function2Names` declares a member or extension named `error` that returns normally, the `return null` lines are live. Removing them would then let execution fall into the resume logic with a bogus label and cast `first`, `third` and the other slots to the wrong types. This still needs a look. The compiler's unreachable-code warning is good evidence that the call resolves to the `Nothing`-returning stdlib function, but I want to check it directly rather than rely on that.

I'm not swapping `error(...)` for an explicit `throw IllegalStateException(...)`. That would be equivalent but wordier, and it touches every message site for no gain. Suppressing the warning with an annotation would keep the misleading code in place. Leaving everything as is keeps both the warnings and the false hint that null can come back. Deleting the dead statements is the smallest change that fixes the real issue.

The expression-form site deserves care. There, the `else` branch currently ends with `null`, so the `if` expression's type is a join of `result` and `Nothing?`. Once that branch is just `error(...)` it has type `Nothing`, and the expression's type comes only from the `result` branch. If `result` is `Any?`, nothing changes. I should still check that whatever consumes that value compiles the same and doesn't depend on the nullability that `null` added. The nested sites are also worth a glance: a guard inside a `try` block, and the one next to the `val loadedCard = cardResult as Card? ?: return unit` line. After the edit, control should still reach the following code only when the label was valid, and a thrown error should propagate as it does now. No other files should need to change, since nothing outside this class can observe the dead returns.

For tests, I'd pin down two things. First, resuming a task lambda whose saved label is outside the accepted values should throw `IllegalStateException` with the message "call to 'resume' before 'invoke' with coroutine". Second, the normal resume paths for label 1 should keep producing the same results and side effects as before. A clean compile with the unreachable-code warnings gone for this file is the other check worth making.